Two Robolectric tests each carry their own loop that polls WorkManager until a unique work item finishes. StartTest has one for "report_device", and MenuReportTest has one for "report_menu". The two loops are almost the same, and they already differ in small ways, such as how they sleep and what they return. The test suite should have a single way to wait for a named unique work to finish and hand back its WorkInfo. Both tests should use it, so the waiting logic stays consistent and is kept up in one place.

StartTest has a private awaitDeviceReport(MainActivity) method. On each of up to 100 iterations it idles the main looper, asks WorkManager.getInstance(main) for the unique work "report_device", takes the first WorkInfo if there is one, and sleeps 100 ms while the work is absent or unfinished (otherwise it sleeps 0). It returns the WorkInfo. MenuReportTest has a private awaitMenuWork(Application) that does the same for "report_menu" but returns only the WorkInfo.State. It sleeps only when it needs to. The duplication is the problem, and the differences between the two copies are accidental.

I'll generalise the MenuReportTest helper instead of keeping StartTest's copy. MenuReportTest's version already takes an Application, which any test can get from its activity through getApplication(). The new shared helper, awaitWork(app, name), becomes public static and returns the full WorkInfo, because StartTest needs getId() to check that the restart does not enqueue a second device report. It keeps the conditional sleep. MenuReportTest's existing assertion switches to calling getState() on the result. StartTest then drops its private method and its WorkInfo and WorkManager imports, and imports MenuReportTest from the service package instead. Its List and Looper imports may now be unused and probably need a look.

One edge case matters. If the work never appears within the 100 iterations, the helper returns null, and the callers would throw a NullPointerException rather than fail with a clear assertion. That matches StartTest's old behaviour, so I'm leaving it alone. The tests themselves pin down the meaning. StartTest still asserts that the first launch and the cleared-task restart report the same work ID. MenuReportTest still asserts SUCCEEDED for the first start's menu work.